Players who cannot find their game in the list have no way to ask for it to be supported. The "申请加速" (apply for acceleration) action should send the game name they typed to the server as a support request. If the request fails, the server's message should appear as a toast so they know it did not go through. Today the request silently never happens.

AkMainViewModel already wraps each server call in launch, calls a userRepository method, and passes the result through checkResultCS. That call takes a failure callback that receives the message, and a success block. codeExchange, which sits right after where the new method goes, follows this pattern but routes its message into MutableState fields for a dialog. For applying for a game there is no dialog state to fill, so the lighter route fits better: a method on the view model that takes the typed name as a plain String. On failure it toasts the message through the existing toast extension, guarding against a null message with it?.toast(). On success the view model does nothing further. Any acknowledgement the screen wants can live in the UI layer.

The repository side still needs work. The code relies on userRepository.applyGame and an ApplyGameReqData request type under the mode package, so both have to exist with the matching endpoint. The screen also needs to call the new method from its apply button, and I should probably check that it trims or rejects an empty name before calling. A Robolectric test against the stub server, using Host.startServer and settleUntil, should pin down three things. The request body carries exactly the typed name. A failing response shows its message as a toast. A successful response raises no toast from this call.